In the share dialog, tapping "New link" sometimes gives back an existing open plain link instead of making a new one. A user who asks for a fresh link, for example to hand it to a different person, gets the old URL again and the list does not grow. "New link" should always create a new link, put it at the top of the list, and open the share sheet with it.

Right now CreateLinkAction's button launches a coroutine that calls ShareUiUtils.findOrCreateShareLink. That helper can return an open plain link that already exists. The code then prepends the link only when no entry with the same id is in links, and passes the URL to ShareLinkComposables.shareLink. Any ApiException goes into errorMessage, and isCreating is reset in finally. The reuse is the cause: the label promises a new link but the helper is built to find one first. I don't want to change findOrCreateShareLink itself, because other callers probably depend on the reuse. Instead I'll move this flow into FolderActionSuspend.createShareAction. It takes api, target, context, links, errorMessage and isCreating, always creates a link, and keeps the same error handling and the isCreating reset. The button just launches it in scope, and the KDoc should describe the new behaviour. Since every link is now new, the "reused stays where it is" branch can go.

The existing test l1 should gain a second tap of "New link" after the copy step. It should check that the URL shared the second time differs from the first and that the item now has two links.